The compatriot dog list on the home page misbehaves in two ways. When loading a further page fails, the page counter has already moved on and the load-more footer never shows a failure. When the tab is shown again, it refetches whatever page it had reached rather than the start of the list. Failed pages should be retryable, and returning to the tab should show a fresh list from the first page.

In the failure callback of the list request, the only thing that happens now is `baseActivity._uiObject.hideLoading()`. If the request was for a later page, `page` presumably has already been incremented before `loadData()` runs. After a failure it stays ahead, so the next load-more skips the page that failed, and the adapter is never told the load failed. I will step `page` back and call `adapter!!.loadMoreFail()` only when `page > 1`. A failure on page 1 is a refresh or first load, so there is no load-more to fail and no counter to roll back.

In `setUserVisibleHint`, when the fragment becomes visible it calls `loadData()` with whatever `page` holds. I will set `page = 1` before that call so the list reloads from the top. That only works if `onSuccess` replaces the adapter's data when the page is 1, which I still need to confirm. A test should cover both paths: a failed load of page 2 must leave `page` at 1 and trigger `loadMoreFail`, and becoming visible must request page 1.